The custom views BarView and HbCardView read their XML attributes through a separate AppStyleables holder class rather than the app's generated resource class. Both views should resolve their styleable arrays from the app's own generated R, so they follow the real declare-styleable definitions and the holder class is no longer needed.

Today BarView's constructor calls obtainStyledAttributes with AppStyleables.styleable.BarView, and HbCardView.readAttributes uses AppStyleables.styleable.HbCardView. Both then read attributes by raw index: BarView reads index 1 as the complete integer and index 0 as the colour, and HbCardView reads index 0 as the view type string. I want these arrays to come from the aapt-generated com.welnotro.customer.R.styleable. BarView already imports com.welnotro.customer.common.R for R.color.colorPrimary, so I fully qualify the app R instead of importing it, which avoids a name clash. I drop the AppStyleables imports and update the comment in BarView that names the styleable.

The raw indexes only stay correct if the attribute order in the generated arrays matches what AppStyleables declared. I still need to check the declare-styleable entries. If aapt orders BarView's attributes differently, complete and color would swap. Using the generated R.styleable.BarView_* index constants would be sturdier, but I am keeping this change narrow. Once nothing else references AppStyleables, it probably can be removed. A test should inflate both views from XML and check that complete, color with its colorPrimary default, and viewType are read correctly.